The news list setup in HomeNewsCallback uses `!!` on `homeFragment` even though it is a non-null constructor property, and sibling fragments have similar leftover noise such as vague names. The wanted outcome is cleaner Kotlin that reads clearly and behaves exactly as before.

In HomeNewsCallback, `homeFragment` is a `private val` of non-nullable type `HomeFragment`. The two statements that find `news_recyclerView` and assign its adapter and its horizontal, non-reversed `LinearLayoutManager` still apply `!!` to it. That operator does nothing on a non-null type and only suggests a null case that cannot happen. The nearby call `homeFragment.context` already uses the plain form, so I am dropping `!!` in both places to match. Runtime behaviour stays the same: `requireView()` still throws if the view is gone, just as it does now.

This belongs to a wider tidy-up of the same kind. `adapter` becomes `tabItemFragment` in ServiceFragment, backtick `object` parameters become `result` in YoutubeVideosFragment, and `adapter1`/`adapter2` get descriptive names in UpdateProfileFragment. These are renames only, so there is nothing new for a test to cover. A compile and a quick check that the news list still scrolls horizontally are enough.